The reel pager's scroll listener overrides its scroll callbacks under cryptic names (oL and b). That makes the class hard to read and ties it to a scroll-listener API whose methods are not named that way. The overrides should use the standard RecyclerView names, onScrolled and onScrollStateChanged, with unchanged behaviour.

ReelPagerScrollListener extends OnScrollListener and overrides two methods named oL and b. From the signatures, oL takes dx and dy and shifts the pager's scrollX by dx relative to the scroll container, so it is the scrolled callback. b takes newState and runs state handling, so it is the state-change callback. The names are unclear, and once OnScrollListener exposes onScrolled and onScrollStateChanged, @Override on oL and b stops compiling. Renaming the two overrides to those standard names is the direct fix. I leave the bodies untouched, including the stateHandling labelled block, so behaviour is unchanged.

RecyclerScrollListener, used with SwipeLayoutTracker, overrides b the same way and gets the same rename to onScrollStateChanged. Other subclasses or callers that still use the old names probably need a look too. A test should check two things: a scroll event with some dx sets the pager's scrollX to the container's scrollX plus that dx when a container is present, and state transitions still reach the state-handling logic.